The error-page view binding, and other bindings and views in the common, user and main modules, refer to layout and id resources through names like `R$id` and `R$layout`. These do not match how the resource class is declared, a single `R` with nested classes, so the sources do not build. The references should resolve through the normal resource class, with no change to what gets inflated or bound.

`ErrorPageBinding` imports `com.fennelin.common.R$id` and `R$layout` as if they were top-level classes. It inflates `error_page` through `R$layout` and looks up `loading_error_linear`, `loading_error_reload`, `loading_error_setting` and `night_view` through `R$id`. The resource class is declared as `com.fennelin.common.R` with nested static classes such as `attr` and `color`, so `id` and `layout` are probably nested the same way. The dollar form is only how the compiled nested class is named. Source code cannot import it like that, so these references don't resolve.

The fix is to import `R` once and write `R.layout.error_page` and `R.id.…`. I won't add per-class imports of the nested classes. Using the qualified form keeps each binding to one import, and the same edit applies the same way everywhere. The same constants are referenced, so the inflate-detached-then-`addView` flow, the field-order lookups and the `missingId` reporting behave exactly as before. The same substitution is needed in `ErrorPageNightBinding` and `MyRefreshHeader` against the common `R`, in `HistoryListFootViewBinding` against `com.fennelin.user.R`, in `SuperGiftPackageItem7Binding` against `com.fennelin.main.R`, and probably in more files, which I still need to find with a search for `R$`. A test should check that the modules compile, and that inflating the error page binds all four children. If one id is missing, the error should still name the first missing one.